Callers of PinRetrievalListener currently have to pass callbacks that return Unit. Lambdas whose last expression yields a value, such as a state update or a function that returns something, therefore need awkward wrapping. The listener should accept callbacks with any return type, so call sites stay simple.

PinRetrievalListener takes onPinRetrieved and onError typed as (String) -> Unit. It forwards the Stripe IssuingCardPinRetrievalListener callbacks to them. onIssuingCardPinRetrieved is an expression body that returns whatever onPinRetrieved.invoke returns. Because the lambdas are strictly Unit-typed, a caller who hands in a function reference or lambda producing a value can hit a type mismatch. The fix is to widen both parameters to (String) -> Any?, so any return value is accepted and ignored.

Widening the type breaks the expression body. onIssuingCardPinRetrieved overrides a Unit-returning interface method, so returning Any? from it no longer compiles. I'll give it a block body that calls the callback and discards the result. onError already calls its callback as a statement, so it needs no change. The same widening is going into other callback-taking constructors, such as FilterComposableModel's emitAction. There the value is wrapped in a Unit lambda before being stored as onClick. Other call sites probably need a look to confirm they still compile. A test should check that a value-returning lambda is accepted and still receives the pin string, and that onError still receives the message.